The lock-up expiry (XianShouJieJin) calendar fragment, like its sibling calendar tabs, still calls the old base-fragment contract. It loads under one entry point, fills its list and toggles empty/error states through old hooks, and writes the header "extra" text and the network-error tip straight into its own tips view. The shared calendar base and its host now handle these through a different set of hooks and a host callback. This tab needs to follow that contract so it still compiles, refreshes and shows its header and error text through the host.

Today `loadData(String time)` cancels any pending `commonRequest` and then sends a new one. On success it checks that the reply is a `StockMarketCalendarXianShouJieJinModel` with non-null `data.data`. It passes that list to `setListData` and sends `data.extra` to `tipsView.showTips`. It then always calls `onRefreshComplete(true)` and `hideLoading()`, and if `hasData()` is false it shows `showEmptyView()`. On failure it shows the Chinese network-error tip only when the first error code `i` is non-zero. It then ends refresh and loading and falls back to `showErrorView()` when nothing is cached. When the request cannot be sent, no callback will arrive, so it closes the loading state itself and shows the empty view.

The other calendar fragments (dividends, earnings disclosure, additional issuance) are moving to the same renamed hooks. The entry point becomes `requestData`, and the list goes to `updateData`. Refresh ends through `refreshComplete`, and the empty and error states become `showNoDataLayout` and `showNoNetworkLayout`. The header text and the network tip go through `callBack.updateHeaderData` and `callBack.requestOperationComplete`, each behind a null check on `callBack`. I apply the same mapping here, one call for one call, and keep the control flow, the `i != 0` guard, the message text and the cancellation step as they are. A rename pass keeps this tab in line with its siblings and limits the risk.

This fragment passes `true` to the refresh-complete hook on both failure paths, but the dividend fragment passes `false`. That difference is worth a separate look. I also need to confirm that the base class declares the new abstract method and hooks and that every caller of the old `loadData` is updated. A test should check three things for each path (success, failure, request refused). Refresh ends and loading hides, the right empty or no-network layout appears when there is no data, and the callback receives the header extra or the error message only when it is non-null.